The presenter factories in com.dorbetec.steeltrade.mvp.presenter, starting with BasisCompletedPresenter_Factory, take their image loader and app manager dependencies as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear and say nothing about what the types are. They also probably no longer match the framework types the presenters and Dagger bindings use. Every factory should refer to the arms library's image loader and app manager by their real, descriptive types. The goal is readable, consistent code that resolves against the framework as it is used elsewhere.

BasisCompletedPresenter_Factory stores six providers: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. The field names imageLoaderProvider and appManagerProvider already say what the types should be. The type names are unclear, and it is hard to tell whether they still exist in the arms library the project depends on. The same pattern shows up in SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and AddDriverInfoPresenterFactory, and probably in further factories across the package.

My fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then use those types everywhere c_2 and e_2 appear: the two field declarations, the constructor parameters and the static create method. I am not renaming fields or reordering parameters. Positional callers of create and the constructor keep the same shape, with only the generic types changing. I could add aliases or wrapper types so the old names keep working, but that would keep the unclear names alive for no benefit. Using the framework types directly matches what the field names already promise.

Whatever else in each factory refers to these providers, such as get() or any newInstance or injection helpers, has to agree with the new types. I still need to check those bodies, along with the presenters' injected fields or setters, so that everything type-checks against ImageLoader and AppManager. Any Dagger component or module code that calls create with these providers must supply Provider<ImageLoader> and Provider<AppManager>. I should also search the project for any remaining reference to c_2 or e_2 so no factory is left half converted.

The main check is that the project compiles with every presenter factory using the new types. A small test should build each factory through create with mocked providers and call get(). It should confirm the presenter receives the same ImageLoader and AppManager instances those providers return.